Two things about the app's session and notification handling are wrong today. When the school does not renew sessions, or the renewal login is refused, the app just carries on as if the user were still signed in. It should show the session-expired dialog, which takes the user back to the start. Separately, tapping a push notification opens the app but not the news item it was about. That item should open the same way a listed news item does.

Right now the expired-session check ends in one of two callbacks. navigateToHome is called when the school has flgRevalidaToken false, and it only calls onIdle, on the belief that the old session is still fine. That belief is wrong: such a school doesn't renew, so the session has ended. It should call showSessionExpired, whose dialog leads back to the start. onTokenUpdated always calls reloadCurrentFragment. But the renewal's login calls it whether or not a new token came back, so a refused renewal reloads the screen with the dead token. onTokenUpdated itself has no way to tell the two apart. I'll record session.getToken() in validateExpired before the check starts. Then onTokenUpdated compares: if the token changed, reload; if it is the same, show the expired dialog. Adding a success flag to the callback would be cleaner, but the handler and use case live elsewhere, and the token comparison works without touching them. One edge case: if validateExpired runs again before the first check answers, expiredToken is overwritten. Both values should be the same token, so this is probably harmless.

For notifications, the launch intent carries the push JSON under "DATA". After setup in MainActivity, I navigate to newsNoveltiesFragment with that string as an argument. NewsNoveltiesFragment then parses it into PushData with Gson and calls navigateToPush, the same path a listed item takes. Tests should cover three things: a changed token reloads the screen, an unchanged token shows the expired dialog, and a launch with "DATA" opens that push.